The payment helper's coin messages are built through older LanguageUtils helper names that the rest of the app no longer uses. Other screens already go through the shared conversion and plain-string lookups. The helper should match them for the recharge success and failure toasts, the "not enough coins" messages, and the fallback error passed to callers. The text users see must still come out right: the coin term is filled in and there is no raw "#coin#" marker. The helper should also build against the current LanguageUtils API, so payment flows keep working and stay consistent with the live room.

In the payment helper, coin messages are built through three LanguageUtils calls: formatCoinText wraps the getString result for pay_coin_success, pay_coin_fail and pay_coin_not_enough, and also the hard-coded fallback "购买#coin#失败". getFormattedString is used for common_coin_not_enough, both in the toast and in the callBack.onError message. Other code that uses LanguageUtils is moving to a smaller set of entry points. The live activity now uses convert where it used translate, and getString where it used getText for the same common_coin_not_enough resource. Leaving this helper on the old names would make it the odd one out, and it probably would not compile once those names are gone.

My plan is to swap, one for one, onto the methods the live activity now uses. Every place that wrapped text in formatCoinText will wrap it in convert instead. The two getFormattedString lookups become plain getString, which is what the live activity does for the same resource. I still need to check that getString, or the resource itself, yields the final coin wording without an extra conversion step. If it does not, the not-enough message needs the same wrapping as the others. I'm not touching the control flow. The success path, the failure path, the instanceof String check on obj, and the TextUtils.isEmpty fallback in ensureCoinsEnough keep their current shape.

The main edge case is the two literal fallbacks that carry the "#coin#" placeholder. They reach callers through onMoneyChanged and callBack.onError. If convert does not replace that marker the way formatCoinText did, users will see the raw token. So I need to confirm what convert does with it before relying on it. A String passed in as obj should still pass through untouched.

Tests should pin down that the success, failure and not-enough toasts contain no "#coin#". The error handed to onMoneyChanged when obj is not a String should carry the converted fallback. onError should receive that fallback when s is empty and s itself otherwise. Any other callers of the retired helpers elsewhere in the project still need a look.